The data-binding setters for the `vm` variable in the account screen and the feedback-type dialog bindings have unclear single-letter names (`n`, `k`). Callers can't tell what they set. They should follow the standard setter naming so calling code reads clearly and stays consistent.

Right now `ActAccountBindingImpl.setVariable` routes variable id 18 to a method called `n`, which stores the `AccountVM` in `mVm` and marks the dirty flag 0x1. The abstract `ActAccountBinding` declares that method as `n` too. The same thing happens in `DialogFeedTypeBinding` with `k` for `FeedbackTypeVM`, which uses dirty flag 0x2. The names say nothing about the `vm` variable they set. Call sites such as `AccountAct.doDataBind` calling `binding.n(viewModel)` and `FeedTypeDialog` calling `v.k(...)` are hard to read.

I'll rename both to `setVm`, which is the conventional binding setter name that matches the existing `getVm` accessor. The method bodies and dirty flags stay untouched. The abstract declaration, the override, the `setVariable` dispatch and each caller have to change together, or compilation breaks. Adding `setVm` as an alias would leave the confusing name in place, so I'm renaming instead. A check should confirm that `setVariable(18, vm)` still sets `mVm`, and that both screens still bind their view models.